LoadBalancingViewTest carries its own private helper for building property definitions. That helper repeats, almost line for line, the setup ServerDefinitionViewsExample already does: a ConfiguredPropertyType, an optional config TextStore, and a Property with name, default, owning type, SQL type and flags. Having two copies means the test fixtures can drift apart from the example's definitions, and any fix to how definitions are built has to be made twice. The test should build its definitions exactly the way the example does, with one shared place for that setup, and keep checking the same load-balancing behaviour.

The test's private definition helper creates a ConfiguredPropertyType through MdObjects.create and sets its SQL type. If a config string is given, it also attaches a ConfigTextStore with role "config" and type "xml". It then creates a Property through the workspace factory and fills in name, default value, owning type, SQL type, visibility, updateability and an empty description. ServerDefinitionViewsExample already has a private definition method that starts the same way. It creates the type via MdObjects.create under propertyName + " type" with the example's REPOSITORY constant. It takes both a name and a propertyName, where the test's copy has only one. The duplication exists only because the example's method is private.

I'll make the example's method public and give it a short doc comment, then delete the test's copy. I'm not moving the helper into a new shared utility class, because the example is already the natural owner of this setup. The test already imports ServerDefinitionViewsExample's nested types, so depending on the class directly adds no new coupling. In the test I replace the two nested-type imports with a single import of ServerDefinitionViewsExample, and I drop the now-unused MdObjects import. Each call then passes the same string as both name and propertyName ("BalancingAlgorithm", "PerClientCost", "ResponseRefreshRate") to keep the old single-name behaviour.

There is one thing to check. The test hard-coded "A0000001" as the repository id, while the example uses REPOSITORY. The rest of the test still creates the Transformation and calls PrototypeUtil.createProperty with "A0000001". I need to confirm REPOSITORY has that same value, or objects could end up in different repositories. I only see the opening of the example's helper, so I also need to read the rest of it. It should set the same fields the test's copy did: the config text store's role, type and text, visibility, updateability and description. If it differs, the test's results could change.

The test itself keeps what it pins down. BalancingAlgorithm is a VARCHAR with default "tklbcost" and an enumeration config offering Cost and Response time, and the two integer properties default to "100" and "120". A value set back to its default must be removed from the store. Once the test passes unchanged against the shared helper, that confirms the two builders really were equivalent. Other callers of the example's method are unaffected by the widened visibility.